The MyFerrari screen's view model no longer matches the core repository, which now returns a single result for configurations and contact dealers instead of a stream. Both sections should load again, and a failed load should reach observers as an error state carrying the exception message.

Right now `getConfigurations` and `getContactDealers` call `collect` on what `coreRepository` returns and post each emission straight into `configurationsData` and `contactDealersData`. The repository calls now probably return a `Result` from a single suspend call, so there is nothing to collect. I keep the launch on `Dispatchers.IO` and `postValue`, and `fold` the result into the `Resource` type. Success becomes `Resource.Success`, failure becomes `Resource.Error`, and a null exception message falls back to an empty string. No `Loading` value is posted any more, so the comment about merged posts mostly no longer applies, but it does no harm.

The fragment has to follow. It draws configurations only on `Success`, using `items` or an empty list. It passes dealer `items` only when present. It sets the `isRunning` property and uses the renamed adapter callbacks. A test with a fake repository should check that a success posts `Success` with the payload and that a failure posts `Error` with its message.